The basket provider base class only exposes its configuration and basket type. The scanning and hotspot screens need every provider to add products to a basket, search online, start a product search and show lists, details, status popups and product pages. Today they cannot do this without knowing the concrete provider. A "ProductListEnabled" configuration option, on by default, should decide whether several products found for one hotspot are offered as a list.

BasketProvider is abstract and holds a config object and a basketType, with an accessor for the basket type. It defines no product operations. Any screen that wants to add a product, search, or show product UI would probably have to cast to a specific subclass, which defeats having a provider abstraction. I am putting the operations on the base class as abstract methods so that each provider must implement them and callers can stay generic. These are addToBasket, searchOnline, startProductSearch, showProductList, showProductDetail and a variant that takes a listener, showStatusPopup, openProductUrl, and the capability checks isInternalBasketSupported and isProductGroupSearchEnabled. The UI methods need Activity, Context and View, so the Android imports are required.

The product-list switch is the same for every provider, so I make it a concrete method that reads config.optBoolean("ProductListEnabled", true). A missing key then means the list is enabled. Every existing subclass will stop compiling until it implements the new methods, so each one needs a look. ProductSearchListener and ProductStatusType must be reachable from this package. A test should confirm that isProductListEnabled returns true when the key is absent and false when the key is set to false.